Call sites that read parsed HTTP response beans still cast the result of getStringBean() to the concrete bean type by hand, as in the CSV update handler. The redundant casts add noise and can hide type mismatches. The aim is to read the bean directly with its declared type.

In the success handler for GxqUpdateCSVParams, the code casts httpParam to GxqUpdateCSVParams, calls getStringBean(), and then casts the result again to GxqUpdateCSVParams.CSVBean before reading url. The inner cast exists because getStringBean() has been typed loosely. Probably the request parameter types now carry their bean type, so GxqUpdateCSVParams.getStringBean() already returns CSVBean. That makes the cast redundant, and the compiler can check it instead of leaving it to a runtime ClassCastException.

I drop only the bean cast and keep the cast of httpParam, because onReceivedSucceed still takes an AbsHttpRequestParam. The same cleanup is going into the alarm, smart fund, avatar, message center, find-password and register helpers. I still need to check that GxqUpdateCSVParams declares CSVBean as its bean type, or the change will not compile. Behaviour does not change: a null or empty url still skips dealWithRequestCVSFile. A compile check covers most of this, and a test could confirm that a response with a valid URL still triggers CSV processing.